Code that works with the Samsung SDK's completion sources fails a task by building a ResultException from a result code and message and passing it to setException. Each caller repeats that step. We want one shared way to fail a task with a code and message, so callers report failures the same way.

SepVersionLogger is a final class of static helpers. Today they are all logging wrappers such as p and u, which forward to log with a level, tag and built string. Nothing in it touches the SDK's task types, so every call site that fails a TaskCompletionSource has to construct a ResultException itself. I want to add one generic static helper, typed on T, that takes the result code, the message and the source, and calls setException with a new ResultException. Keeping it generic means any source type can use it without casts. Its argument order puts the source last, matching the existing helpers, which put the tag last.

This needs imports of ResultException and TaskCompletionSource from the SDK's base packages. Callers elsewhere probably then switch to the helper, and that still needs checking. The helper does no null check on the source, so a null source throws just as a direct call would. A test should confirm the task fails with a ResultException that carries exactly the given code and message.